The program guide dialog should cover the whole screen so its guide arrow can be placed with margins. Today it sets its size from inside initView by calling initWidthRate and initHeightRate with -1. It should declare full-screen width and height the way the base dialog expects, so the sizing reliably applies.

Right now ProgramGuideDialog sizes itself from inside initView. At the top of that method it calls initWidthRate(w = -1f) and initHeightRate(h = -1f), and only then looks up guide_view and builds ConstraintLayout params for the arrow. The -1 rates are meant to make the dialog fill the screen, so the arrow can be positioned purely by margins. Sizing as a side effect of view setup is fragile. It depends on when BaseCenterDialog reads the rates relative to initView, and that ordering probably needs checking in the base class.

So I'll override setDialogWidthRate() and setDialogHeightRate() to return -1f, keep the explanatory comment beside them, and leave initView handling only the guide view. This presumes BaseCenterDialog offers those overridable hooks and treats -1 as full screen. I still need to confirm that, and check whether other dialogs still call the init*Rate methods. A test should check that the shown dialog's window matches the screen in both dimensions and that the arrow lands where its margins say.